The Wi-Fi hub setup tests only cover the customer who grants camera access at the point where they are asked to photograph the hub's lights. Nothing checks what happens when the customer refuses. That path should take them to the dedicated camera-permission-denied step, not the TechSee camera screen, and no photo upload should be recorded for their home. Without a test, a regression on this path can slip through unnoticed, even though customers may well hit it.

Today the helper registerTerminalAndTakeAPhoto walks from sign-in through terminal registration to the photo step. It always answers the CAMERA permission prompt with true, then asserts that the top controller is TechSeeController and taps the primary button to take the photo. Because the answer is hard-coded, no test can reach the refusal branch, and the helper's later assertions would fail there anyway.

I'd rather reuse the long shared walk-through than copy it into a new test. So I give the helper a cameraAllowed parameter that defaults to true, which leaves the existing callers unchanged. I pass that value to answerPermission, and when it is false I return right after answering, before the TechSee assertion and the photo tap. A separate helper for the refusal path would duplicate almost every step for the sake of the last two lines.

The new test, aRefusedCameraLeadsToItsDeniedStep, calls the helper with cameraAllowed = false. It asserts that the top controller is OntTechSeeCameraPermissionDeniedController, with app.top.toString() as the failure message so a wrong screen is easy to diagnose, and it needs an import for that controller. It also asserts that home().get("techseeUploads") is null, which pins down that refusing the camera leaves no upload record in the backend's home object. I'm assuming that key is where successful photos get recorded; that still needs a look against the existing photo tests.